The header-button class in app.render3 is being renamed, and DraftPage still uses the old name, so it no longer compiles. DraftPage should build its Cancel and Save header buttons with the renamed type and behave exactly as it does now.

Today `getHeaderButtons` in DraftPage builds two `HeaderButton`s over its `CardPanelView` state. Cancel uses "xmark" and `PanelAction` 1, Save uses "checkmark" and `PanelAction` 2, and both labels come from `host.getLabel`. It returns them through `ml.g` with Cancel first. The class is now `Option2`, with the same constructor shape of key, label and `a_2` action, so the old name no longer resolves. I can't keep a compatibility subclass, because the class is `final`, and Java has no type alias. Renaming every use is the only clean path.

The override's return type has to match whatever the supertype now declares, probably `List<Option2>`. That declaration still needs a look, as do DictationPanel, NotepadView, GifPickerPanel and any other implementers that change in step. If DraftPage lives outside app.render3, its import needs updating too. A test should check that the list has two entries in order, Cancel then Save, with their keys, localized labels and actions 1 and 2.